The user-info tests depend on static AppConfig values, so a test's result can hang on which other test ran before it in the same JVM. The logged-in state each test starts from should match what the splash leaves behind, whatever the test order.

AppConfig keeps its fields as statics, so anything a test or a splash run writes to them stays put for every later test in the JVM. Today the loggedIn setup in UserInfoTest starts StoreStub and registers and logs in a user, but it never sets AppConfig. Only exitFromThePopupMenuSendsTheSessionsStats sets pageSize to 1 itself. The other tests see whatever pageSize and lastSyncTime an earlier test left, and that depends on run order.

I'll set the fields in the @Before method to the state the splash leaves: pageSize 1 and lastSyncTime as the current time. I'll add a comment saying why. Then the per-test assignment in the popup-menu test is redundant and goes. I am setting the state explicitly rather than resetting AppConfig after each test, because these tests expect the post-splash state, not a blank one. The HomePageActivity splash test has the opposite need and clears imsi and pageSize before it runs. Any test that relies on a stale lastSyncTime probably needs a look. The tests should pass in any order.